The charge settings screen and the related charge-management code pass bare integers everywhere to say what kind of charge setting is meant and whether it is being switched on or off. Examples are 0 for warm-keeping, 1 for SOC, 2 for smart top-up and 4 for scheduled charging, with 1 and 0 for open and close. The same number means different things depending on its argument position, which makes calls such as chargeSet(true, 1, 1, …) hard to read and easy to get wrong. I want these values given names and used consistently across the views, presenters and polling, with no change in behaviour.

Right now ChargeSettingView talks to ChargeSettingPresenter.chargeSet through positional integers. The second argument is enable, 1 or 0, and the third is the module type. The switch handler sends (true, 1, 0) or (true, 0, 0) for warm-keeping, 1 as the type for SOC and 2 for the smart top-up button. The seek-bar stop handler calls showTips with 1 for SOC and 0 for warm-keeping. The dialog's confirm button always sends enable 1 with whatever type it was given. Its cancel branch restores the time bar when the type is 0 and the SOC bar when it is 1. The comment there already notes that type 2 restores no bar.

The trouble is that "1" appears as both the open flag and the SOC type, often in the same call. A reader has to remember the argument order to know which is which. The same numbers are repeated in ChargeManageView's setProgress and showTips, in both presenters' comparisons of getEnable() against 1, in ChargeManagePresenter's appointment request, where type 4 and enable 1/0 are sent, and in PollingChargeUtil. PollingChargeUtil picks the result endpoint by type 4, 0, 1 or 2 and maps types to task-type strings. Any slip between these places would quietly send the wrong request or poll the wrong result. Nothing would catch it.

I plan to name the values once and refer to them by name. ChargeUtil is already the shared charge helper that both presenters use through ChargeUtil.getInstance().sendChargeSet, and PollingChargeUtil sits next to it. So I'll put static int constants there for open, close, and the warm, SOC, smart and appointment types. An enum would read more strongly, but the types travel as plain ints through chargeSet, IChargeEvent.getType(), getEnable() and the request map's "enable" entry sent to the server. Changing all of those signatures is a much larger and riskier change than this cleanup needs. Constants keep every value identical on the wire.

The values must match exactly what is there today: warm 0, SOC 1, smart 2, appointment 4, open 1, close 0. Nothing uses 3, and I won't invent a meaning for it. The cancel branch must keep its current behaviour of restoring nothing for smart top-up. getTaskType keeps returning an empty string for SOC, because it has no mapping today, and I'm not changing that. In ChargeManagePresenter, enable ? 1 : 0 becomes the open/close constants in both the map and the AppointmentChargeEvent, so the event's enable stays consistent with what the presenters later compare against CHARGE_SET_OPEN.

Along with this view, I need the import in ChargeSettingView and ChargeManageView, the presenter comparisons, the appointment call and the PollingChargeUtil branches. The Chinese comments such as //保温 can stay as the human-readable hint next to the constants. The setProgress javadoc in ChargeManageView still lists types by number, which is fine since the numbers don't change. There may be other charge event classes or places that hard-code these numbers, and they still need a look so the cleanup is complete.

Behaviour should be unchanged, so a test mainly needs to pin down the constant values: open equals 1, close equals 0, and the types are 0, 1, 2 and 4. It should also check that PollingChargeUtil still chooses the same result endpoint for each type and that getTaskType still returns "2", "3", "4" or an empty string as before. A quick manual check of each switch on the settings screen, plus confirming and cancelling the seek-bar dialog, would confirm the same requests go out and the same bars are restored.